On the four-digit code entry screen, the view model keeps the user's phone number in a field called socialId, with getSocialId/setSocialId. The number is what gets the SMS or voice code and what goes to registerByPhone. A public command named phoneCodeCommand sits on the back button and closes the page, while the real "send code" command comes from createPhoneCodeCommand(). Both names mislead, especially since the supplement screen uses socialId for the third-party uid. Rename both after what they hold and do, without changing how the screen behaves.

Today UserYzmLoginActivity calls setSocialId(loginPhone) before sendVerifyCode runs. The view model passes getSocialId() to model.sendSms(codeType, ...), and loginWithCode passes socialId as the first argument to registerByPhone together with inputPin. So the value is always a phone number. The class comment even has to explain that "socialId" here means what the supplement screen calls the phone. Next to it, UserSupplementViewModel keeps a real socialId, the third-party uid passed to bindThirdPartyPhone. The same name carries two meanings across neighbouring view models, and that invites someone to wire a uid into sendSms. The command has the same problem. The field phoneCodeCommand calls finishPage, and the generated binding puts it on mboundView1 as the back action. The SMS resend label, mboundView4, uses createPhoneCodeCommand(). The existing comments only warn readers about this trap.

I could swap the behaviour instead: make phoneCodeCommand send the code and add a separate close command. That changes what each binding does and needs layout edits, for no real gain. A pure rename keeps every call path as it is, and the field name then matches its use. So the field becomes phone with getPhone/setPhone, and the command field becomes backCommand. The comments that explained the mismatch can then be shortened. The `final int type = codeType` capture in sendVerifyCode and the pin-clearing on a failed login stay exactly as they are.

Everything that refers to the old names has to follow. The activity must call setPhone. The binding implementation must read viewModel.backCommand into its local variable. The layout XML that binds the back button probably references viewModel.phoneCodeCommand and still needs a look. While in the binding, I want setVariable to compare against BR.viewModel rather than a bare literal, so a renumbered BR cannot silently break it. I also want to check whether anything else calls getSocialId/setSocialId on this view model. The behaviour where a null phone shows as "null" in the title is untouched.

A test should pin down the value flow. After setPhone("x"), sendVerifyCode must call sendSms with the current codeType and "x". After entering four digits, registerByPhone must receive "x" and the typed pin. backCommand must finish the page, createPhoneCodeCommand() must trigger the SMS request, and the binding must attach backCommand to the back view and the created command to the resend label.